The header comment in this package's moved-out class ties its list of renames to "session 19". That tag means nothing to a future reader and will go stale. The comment should keep the rename guidance for when the code returns, without the dated marker.

The header explains that this code was moved out of LensRequestFunction.java, which stays on build/excluded.txt. It lists what the code depends on: LensCoreFunction's kind 5, FactoryBase.getPayload() and ProducerType.mode. It then gives renames "for when it comes back (session 19)". The parenthetical is a working note about when the work happened. It doesn't help anyone map LocationProcessor.Input to app.media.MediaProcessing.Input, or the Stage kinds to the Item variants. I'm dropping just that tag and keeping the sentence and the rename list word for word. A rewrite isn't needed, since the mapping itself is still accurate as written.

Other files in the change may carry similar session markers. Those probably need the same cleanup, but that still needs a look. Nothing executable changes, so no test applies. A quick grep for "session" across the comments would confirm none are left behind.